The login activity's presenter accessor is being renamed so it says which presenter it returns, and it no longer goes by `getPresenter()`. The phone-login fragment still calls the old name in three places, so it fails to compile. It needs to use the renamed accessor and keep the same login and account-refresh behaviour.

The fragment reaches into the hosting `loginActivity` for its presenter in three places. `refreshCurrentPage()` null-checks the activity and the presenter, then calls `loadAccounts()`. The agreement-dialog `confirm()` callback and the direct path after it both call `login(1, bundle)` and then `showAgreementDialogFor(getActivity())`. On the activity side the accessor is becoming `getLoginPresenter()`. The old name probably collides with, or is ambiguous next to, a generic `getPresenter()` from a base class. So every call site here has to move to the new name or the fragment won't build.

I'm keeping this a pure rename. The null guard in `refreshCurrentPage()` stays in the same form. The two `login` call sites still call the presenter without a null check, so their behaviour doesn't change. Other fragments hosted by the same activity probably call the old accessor too and need the same rename, which I'll confirm with a project-wide search. A test only needs to confirm that tapping login still goes through to the presenter's `login` with type 1 and the bundle, with and without the agreement dialog.